TimeSettingActivity, ModelSelectActivity and ReapetTimeActivity coordinate through bare numeric codes, 132 for model selection and 1012 for repeat selection. Each number is typed separately in every caller and callee. If one copy drifts, a result is silently dropped. I want these codes defined once in a shared place that all three activities reference, with no change in behaviour.

Today TimeSettingActivity launches ModelSelectActivity with request code 132 and ReapetTimeActivity with 1012. Its onActivityResult switches on requestCode alone and never checks the result code. The child activities reply with setResult(132, …) and setResult(1012, …), so these numbers are also used as result codes. ModelSelectActivity does this in both its confirm handler and onBackPressed. ReapetTimeActivity does it in two places, and one of those intents is built against TimeSettingFragment. That fragment probably consumes the same code, so it still needs a look to make sure it stays consistent.

I'll put named values in the existing Constans class under com.mivoria.z1.net, since it is already a shared constants holder. I'll name them MODEL_SELECT and MODEL_REAPEAT. I'm not adding a new class just for two ints. The values must keep 132 and 1012 exactly. They must also be compile-time constants, static final int, because they are used as switch case labels. I'll import Constans in all three activities and replace every literal. That means both startActivityForResult calls, both case labels, and all four setResult calls. After that I'll grep for any remaining 132 or 1012 literals, including in TimeSettingFragment. Nothing in the handling logic changes. A test should confirm that picking a model, or pressing back, still updates the model text, and that choosing repeat days still updates the repeat display.